The JSON model companion and the API error path go through helpers that take an integer mask and an unused trailing object just to fill in one default argument. Examples are createGson$default in the JSON model and showError$default in ApiResponse. Readers have to decode bit flags to learn which naming policy or error-message key applies. There are also redundant casts and a typo ("obejct") in a doc comment. I want these call sites to say plainly what they use, with unchanged behaviour for serialization and for error toasts.

Today fromJsonObject and toJsonObject call createGson$default(this, null, 1, null). Bit 1 is set, so the helper throws away the null policy and builds Gson with companion.getFieldNamingPolicy(). In HttpClient, a failed request with a non-null activity calls ApiResponse.showError$default(result, activity, null, 2, null). Bit 2 replaces the null key with HttpClient.instance.getErrorMessageKey(). Both helpers exist only to compute one default argument. The only way to know the outcome is to read the mask logic.

I'll call the real methods directly. In the model code that is createGson(getFieldNamingPolicy()). In HttpClient it is result.showError(activity, HttpClient.instance.getErrorMessageKey()). Then I delete both $default helpers. I considered keeping the helpers and only adding comments, but the mask parameters carry no information beyond the default value. Inlining that value is clearer. I'll also drop the (T) casts, because Gson's fromJson(String, Class<T>) already returns T. I'll remove the temporary Gson locals and fix the "obejct" typo.

One edge case: createGson still skips setFieldNamingPolicy when the policy is null. That means a null from getFieldNamingPolicy() keeps behaving as before. The error toast still fires before deliverResult and still depends only on a non-null activity. Before removing the helpers, I need a project-wide search for any other callers of createGson$default or showError$default. Tests should check that fromJsonObject and toJsonObject honour the configured default naming policy. They should also check that fromJsonWithPolicy uses the explicit policy. A failed request with an activity should show the error using getErrorMessageKey().